The lock command classes call helpers whose names say nothing, Intrinsics.g and Intrinsics.b, for their null checks on parameters and their preset comparisons. That makes the gating logic hard to read and check. The calls should use the standard, self-describing Kotlin intrinsics names, and behaviour must not change.

Right now NoUserMemoryLockCommand guards its inputs with Intrinsics.g. That is commands' parameters array and apply's context and template. It then decides whether to apply the lock by calling Intrinsics.b on context.getLockPreset() and LOCK_PRESET_NO_USER_MEMORY's value, together with getPasswords().c(). The single-letter names give no clue which call checks for null and which tests equality. I am moving these to checkNotNullParameter and areEqual, which match the g and b roles. areEqual is the null-tolerant equals, so a null preset still just fails the match. I am not switching to a plain String.equals, because that would throw on a null preset.

The sibling lock commands get the same rename: Default, NoAccessPassword, NoLock and NoPasswords. So do the classes that imported Ok.o_2, and those switch over to kotlin.jvm.internal.Intrinsics. The unclear c(), d() and StringsKt.f names stay for now. A test should pin down three things: the template is returned unchanged when the preset differs or c() is false, super.apply runs when both hold, and a null context or template still throws.